The static-data parser in SnappyDataStore is hard to read because of its local names. The parameter is called `str`, the parsed object is `jSONObject`, the localised section is `JsonLocalised` (capitalised like a type), and the composed key is stored in `nextVal` even though it is a key and not a value. Rename these so the method reads clearly, and leave its behaviour exactly as it is.

saveStaticData parses the input into an object and walks its keys. Every key except "localised" (matched without regard to case) is stored through putString as it is. The "localised" value is parsed as a nested object, and each of its entries is parsed again. Each inner pair is then stored under the key nextLocalise + "_" + nextkey. The names get in the way. `JsonLocalised` reads like a class, `jSONObject` has odd casing, and `nextVal` actually holds a key. I'll rename them to `json`, `jsonObject`, `localised` and `localisedKey`. The method is private, so renaming its parameter can't affect any caller outside this class.

This is a pure rename. The nested try/catch blocks stay as they are, so a broken localised entry still returns false and anything already written is kept. The underscore separator in the key stays, and so does the case-insensitive match on "localised". I'm not restructuring the method, for example by pulling the localised loop into its own function, because that would change where exceptions are caught. A test should check that top-level keys and the composed "section_key" entries land in the store exactly as they did before, including the partial-write behaviour when a section fails to parse.